Robolectric tests that each start a fresh app can see each other's state. DataAdapter holds a single instance for the whole process, so a test can inherit the database left by an earlier test. Each test should start against a clean data layer, like a newly launched app, so tests stay independent and order-free.

Today the shared AppTest base class, in its @Before method, only starts the local AppServer at AnalyticsApplication.SERVER_URL. DataAdapter keeps its singleton in a private static field named instance. A static field lives as long as the JVM does, so it persists across Robolectric tests while the Application and context are rebuilt for each one. The next test can then get an adapter bound to a stale context or to a database opened during an earlier test. This matters now that several new suites extend AppTest: VocabularyTest, IntroTest and SettingTest.

I want to avoid adding a test-only reset method to production code, so I clear the field through reflection in startServer, before anything else runs. Setting it to null means the first getInstance in each test builds a new adapter. If the field is ever renamed, getDeclaredField fails loudly, and I'd rather have that than silent leakage. A good check is that vocabulary and intro tests pass in any order.